The actor update, trigger and lighting logic compares animation and action IDs against bare integers such as 2, 3, 8 and 13, and passes raw numbers when spawning actors or changing actions. It is hard to tell which sprite or action each branch means, and editing or reordering the resource tables can silently break gameplay without any clue in this code. The checks should refer to the named animation and action IDs the resource class already provides. Game behaviour must stay exactly the same, including lamps, stumps, fire attacks, hearts and ghost spawns.

Right now GActor decides almost everything by comparing `m_animID` and `m_actionIDNow` with literal numbers. Animation 8 is the attack sprite, 7 the special effects, 1, 2 and 3 the three object sheets, 10 the ghost fire, 14 the green tree and 0 the hero used in the debug hot-spot draw. The action numbers only mean something in the context of their animation. The code already uses named constants like `GRes.KEY_0` and `GRes.KEY_ATTACK` for input, so the resource class is the natural home for these names, and I will only reference IDs it already defines rather than add new ones.

The problem is readability and fragility, not a wrong result. A condition like `m_animID == 8 && (m_actionIDNow == 12 || ... || m_actionIDNow >= 20)` tells a reader nothing. The same literal can also mean different things in one block. In the root-burning branch, `setAction(11, ...)` on the attached actor means the fire-up action of OBJ2, while `setAction(11, ...)` on the actor itself means the second root state of OBJ0. Those two have to map to different names, `OBJ2_FIREUP` and `OBJ0_ROOT2`, even though the number is the same. I need to resolve every literal against the animation it belongs to. The argument to `new GActor(...)` or `GE.AddPlayer(...)` decides that animation, not the actor's own `m_animID`.

I am replacing literals in place rather than restructuring the branches into a switch or a table keyed by animation. That would be a bigger change. It would also risk shifting the order in which `remove`, `setAction` and the HP and MP updates happen within one `updateState` call, and that order matters. For example, the fire and vessel checks run after the `m_actionOver` handling, and the lamp check can change the action mid-update. A pure rename keeps the control flow identical.

The risky spots are the ordered comparisons. Three checks depend on the numeric order of action constants, not just their identity. The first is the range `ATT_R_DSP` to `ATT_U_DSP`, formerly 8 to 11. The second is `>= ATT_R_WINE`, formerly 20, used both for the loop condition and for ending the wine attack. The third is `>= ATT_U_FIRE1`, formerly 12, for the MP drain. These only stay correct if those constants really have those values and the actions between them are the ones intended. I need to confirm that in GRes before relying on them. The same goes for `setAction(m_actionIDNow+1)` and `m_actionIDNow-1` in the attack branches. They assume each SOB pair is adjacent, with the B variant one below the S variant, and the FIRE1 and FIRE2 pairs adjacent too. The names don't change that arithmetic, but the pairings I write must agree with it.

Nothing else has to change. Since no other file is touched, every constant I use must already exist with exactly the value of the literal it replaces. If any one is missing, the build fails. If any value differs, behaviour quietly changes. I also want to check the debug draw (`ID_ZK` for 0), the `special.m_animID != ID_OBJ0` guard, and the `checklight` cases (`OBJ1_LAMPLIGHT`, `OBJ2_FIRE`, `ID_GHOSTFIRE`).

For verification, the strongest check is that each referenced constant equals the literal it replaces. I can assert that in a small test over the GRes values, including the ordering assumptions: the DSP range spanning 8 to 11, wine starting at 20, fire starting at 12, and the SOB pairs differing by one. Beyond that, I would exercise a few paths and expect unchanged outcomes: lighting a lamp, burning a root until the stump is recorded, the chair and screen ghost spawns, and the fire-attack MP drain.